In the CME questions pager, looking up the fragment shown at a given position sometimes returns nothing or the wrong instance. This happens after the screen is recreated from saved state, or once pages have been removed. Callers need the live fragment that is actually showing at that position.

Right now `getFragment` reads from `fragmentMap`, which is probably filled in `createFragment`. After a configuration change or process restore, `FragmentStateAdapter` brings its pages back itself and never calls `createFragment`. The map is then empty and the lookup returns null. The map also keeps entries for pages that have since been removed, so it can hand back a stale fragment that is no longer attached.

The adapter adds each page to the host fragment's `childFragmentManager` under the tag "f" plus the page's item id. So I keep the host `fragment` as a property and look the page up with `findFragmentByTag("f${getItemId(position)}")`. I don't try to rebuild the map on restore. That tag is a convention inside the library, so I record it in a comment. `getItemId` has to match what the adapter uses; if it is overridden, this still holds. `fragmentMap` may now be unused and should get a look. A test should recreate the host and check that `getFragment` returns the attached page, and also that a removed page is not returned.